The HUD should keep working when Modern UI is not installed. Today the HUD render path still reaches Modern UI's main screen to ask whether the HUD is occluded, which loads classes that are missing without Modern UI. The HUD should hide and pause its background only for the reasons that actually apply in that setup.

In HudScene's per-frame update, the hidden check calls MusicHudScreen.isHudOccluded() before it looks at the HUD alpha. MusicHudScreen belongs to the Modern UI screen, so without Modern UI that call tries to load classes that are not there. I will guard the occlusion test behind RuntimeFlags.isClientUiAvailable(). Short-circuit evaluation then means MusicHudScreen is never touched when the UI is absent. The alpha test at or below 0.0001 still runs on its own as before. When there is no UI there is no screen that could occlude the HUD, so treating it as not occluded is correct.

The same flag guards the UI frame handover, the gradient text path and the interop backends, while the icon span helper is moved into a class of its own that loads only when a span is made. A test should run a HUD frame with the flag off and check that no Modern UI class loads. It should also check that a near-zero alpha still releases the cover state only once per hidden stretch.